Calls to findViewById in the message list, account, device and dialog screens are still wrapped in explicit casts like (TextView) or (ListView). They are redundant noise that lint flags. Strip them across the codebase so view lookups read cleanly and warnings go away, with no change in behaviour.

In MessageListFragment.initView, titleView, ivEdit, the local mListView and mSwipeRefreshLayout each get an explicit cast on the result of findViewById. findViewById is probably generic here, returning T extends View and inferring T from the assignment target, so the casts add nothing. I'll drop them and let inference pick the type from the declared field or local. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. It is just implicit now.

This is not a one-file fix. The same pattern shows up in activities, fragments, adapters' view holders, a presenter's dialog lookup and TimeSelectDialog, so I'll sweep them all together. BaseFragment's own findViewById needs a check: it has to be generic, or delegate to a generic call, or these assignments won't compile. The same goes for any custom dialog base class. A clean build plus lint is the real test here. The screens should inflate and bind exactly as before.